The address-label helper in the shared job bookings fragment stores its working label in a local variable with a cryptic abbreviated name, which makes the truncation logic harder to read. Give it a clear, descriptive name without changing how labels are produced.

getTitle takes an address and, if it is longer than SeldalioDefs.FAV_ADD_LABEL_LENGTH, cuts it to that length. It then looks for the last space, and if the text was truncated it cuts back to that word boundary, trims, and drops one trailing comma or hyphen. All of this runs through a local called tit, which is unclear and reads badly in code review. The fix is a pure rename to title. I am not touching the conditions, the substring bounds or the comments, so behaviour stays exactly the same.

The variable is local to this method, so nothing else in the file or the project can refer to it and no other edits are needed. I will check that no other local or field named title in the method would clash. Tests are optional for a rename. If one exists, it should still show that a long address is cut at a word boundary with no trailing separator, and that a short address comes back unchanged.